The shop tab's WebView currently accepts every kind of http content inside its https page. We want it to keep showing http images, which some https sites need for their pictures to appear, but stop loading http scripts into the https page.

In ShopFragment, on API 21 and later, the bridge WebView's settings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The existing comment says this exists so that https sites that log in fine can also show their images. Images were the real need, but ALWAYS_ALLOW goes further and lets http scripts and other active content into the https page too. MIXED_CONTENT_COMPATIBILITY_MODE fits the stated goal better, because it still lets passive content such as images load and holds back scripts. NEVER_ALLOW would break the images again, which is the problem the original setting was meant to fix.

The SDK_INT >= 21 guard stays as it is, since older devices have no setMixedContentMode. I'll add a short comment saying what compatibility mode allows. In ShopFragmentTest, the shop-tab test should assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, which means importing WebSettings there. Someone should probably also check that the shop pages still work with the narrower setting.